The like/unlike flow in `SocialActions` does not compile. Every place that sets an item's liked flag is written as an assignment to `isLiked()`, and Kotlin rejects assigning to the result of a call. The same broken form appears in the like dialog action and the like-login result listener. I need these writes to actually set the flag. The optimistic toggle, the offline revert, the failed-request revert, the cancelled-login revert and the dialog cancel/negative revert should then behave as their comments describe.

Right now each state change on the item in `SocialActions` is written as `primaryItem.isLiked() = …` or `contentItem.isLiked() = …`. A function call is not an assignable target, so none of these lines compile. In `sendLikeAction` the intent is clear from the comments. The flag is set to `like` up front. `notifyServiceFailure` and `notifyFailure` reset it to `!like`. Earlier in the toggle path, the no-connection case resets it to `!like`, the error-dialog branch forces it to `true`, and the no-account unlike marks it `false` locally. A failed or cancelled login reverts it to `!like`.

I'll route every one of these writes through the item's `setLiked` setter and keep each value exactly as it is now. `isLiked()` is the getter, so a matching `setLiked` is probably already declared on the item class, and I should confirm that. Kotlin property syntax (`isLiked = …`) is the other option the getter name suggests. It only works if the class exposes a getter/setter pair in the shape Kotlin maps to a property, so an explicit setter call is the less fragile choice. `LikeDialogAction.onNegative`/`onCancel` and `LikeLoginResultListener` have the same broken form and need the same treatment, or the module still won't build. A separate call site uses `Section.idsMatch`, which is being switched to `Section.remoteIdsMatch`. It needs to compile too, but it's unrelated to likes.

Tests should pin the flag's final value on each path. Offline, it reverts to the pre-tap state. On a service failure or a generic failure, it ends as `!like`. With no account, an unlike leaves it `false`. On the error-dialog branch, it stays `true`. A cancelled or negative dialog restores `!wasLiked`.